The statistics chart's date labels on the x-axis can show the wrong day. A point that sits exactly at midnight may be labelled with the previous date. Every tick should carry its own calendar day. The statistics views should also handle an unparseable date cleanly.

The x-axis formatter gets an epoch-millisecond value stored in a float. It casts that value straight to long and formats it as "MM/dd" in the Korean locale. At present-day magnitudes, one float step is about two minutes. So a midnight timestamp can round to just below midnight, and the truncating cast then reports the previous day. The old comment said the cast still lands on the right day, but that is only true when the rounding goes upward. Adding one ulp of the value before formatting moves a value that rounded down back onto its own day. A value that rounded up moves only a couple of minutes further into the same day, so it is unaffected. I prefer this over rounding to the nearest day because it keeps the formatter independent of time zone.

The same formatter exists in the count and time stats fragments and needs the same fix there. In the ParseException catch I also null out ymd_now, so that the null check right after the catch handles a failed parse. A test should format a midnight that rounds down in float and assert it gets its own date.